The holder class no longer builds against the project's current helper layout. Its purchase-transaction path still points at the old request-body helper, the old transaction task and the old uid decoder. Its offline warning goes through a call whose name gives no hint of its purpose. The subtitle cue code also assigns line position fields directly on the cue builder. The class should use the shared helpers the rest of the app now relies on and the builder's supported way of setting line and line type. Request contents and visible behaviour must not change.

When connected, the transaction method creates a listener and a `Toolkit` to decode the stored "uid" from the "setting_app" preferences. It then asks `AppHelper.buildRequestBody` for a "transaction" body, passing the item id, name, price, duration, gateway and several empty strings plus a null, and runs it through `TransactionTask`. When offline, it shows `err_internet_not_connected` through `androidx.appcompat.app.a_2.L`, a name whose meaning is unclear. Those helpers have moved or been renamed. `AppHelper` now lives under `utils`, the generic request task is `ApiAsyncTask` under `app.home.tasks`, the decoder is `common.CredentialCodec`, and `dialog.DialogHelper.showMessage` shows messages. I'm swapping each reference for its counterpart and keeping the argument list to `getApiRequest` identical, so the server receives the same body. I still need to check that `getApiRequest` takes the same parameters in the same order as `buildRequestBody`, and that `ApiAsyncTask` accepts a `TransactionListener`.

In the cue ordering block, unset-line cues are sorted and each gets line `-1 - i` with line type 1. Direct assignment to `line` and `lineType` probably doesn't compile against the builder, which exposes `setLine(value, type)`. I'll call it once with the new value and the current type, then again with that line and type 1. The end state matches the old assignments. A single call would do, but two calls keep the old two-step intent visible.

A test should check three things. The transaction request body matches for a known uid and item. The offline branch shows the not-connected message and sends nothing. After sorting, cues end up with lines -1, -2, … and line type 1.